The test for resource pushing relies on a shared helper that other test classes are also moving away from. It logs in through an SSO cookie and builds its application and form in a fixed way. It also finds the receiver address through the app's own URL configuration bean. Its permission check only covers a candidate role R01 on the to-do list. That says little about who can open the pushed pages. I want the test to build its own uniquely named application and a titled form, read the receiver address from configuration, and verify the form node's title. It should also check the access rules pushed for the draft list and the to-do list.

Right now the test gets an SSO cookie with `PublishedForms.ssoCookie` using the injected `sso.cookieName`, creates an application with `PublishedForms.createApplication`, and publishes a form with `PublishedForms.publishForm`. It then polls the push receiver through `UrlBuild.getResourcePublishUrl()`. It checks the shape of the application tree and that the to-do page's auth lists exactly role R01. That R01 depends on whatever flow the old helper happened to build. Nothing pins the form's title, and nothing checks who may open the draft list.

I'm switching to the shared `Forms` test support so this test builds its fixtures the same way as the log aspect and Druid config tests. `Forms.application(mvc, "推送应用" + System.nanoTime())` gives a fresh, uniquely titled application. Since `pushesOf` filters by app id and the receiver accumulates pushes across tests, the single push seen before publishing has to belong to this run. `Forms.design("推送表单", application)` followed by `Forms.publish` lets me name the form. That makes a `title` assertion on the form node meaningful. The helper probably handles login itself, so the cookie field and `cookieName` go away here. For the receiver I read `url.resourcePublishUrl` directly with `@Value` instead of autowiring `UrlBuild`. The test then needs only the address it polls and not another bean. I should confirm that `UrlBuild` reads the same property so both point at the same receiver.

The permission expectations follow the flow that `Forms.design` probably builds. From the comment I'm writing, that is a drafting step in dept D100 and an 审批 node limited to role R02 in dept D120. I need to check the helper's flow definition before fixing these values. The draft list's auth should then carry `deptId` exactly D100. The to-do list's auth should carry a `deptRole` entry with `roleIds` "R02" and `deptIds` ["D120"], compared as a parsed JSON object so key order doesn't matter. The old `roleId` R01 check goes away because it no longer describes the fixture. Page order stays fixed as draft, todo, done, search, which is why indexes 0 and 1 are safe.

The test should pin down several things. There is exactly one push after the application is created. After publishing, the app node keeps its resourceId and home URL. The form node has the right id, the type "from", the given title, its navigation resourceId and its form URL. The four page ids appear in order. The two auth shapes appear on the draft and to-do pages. The other test classes that used `PublishedForms`, such as `LogAspectTest`, `DruidConfigTest` and the table rename task test, move off it at the same time.